The weekly report screen fills its four lists (usage, launches, notifications, unlocks) through older per-chart adapters, while the rest of the app draws these lists with the shared adapters in the app.ui.list package. The weekly report therefore probably looks and behaves differently from the other screens, and any fix to the shared list adapters does not reach it. Each weekly list should use the matching shared adapter, with the same data and the same refresh behaviour as today. The other screens should look and work as they do now.

AdapterUpdateTask is a Function1 that switches on a mode. Each branch builds a week data object (WeekInfoData, WeekLauncherInInfoData, WeekNotifyInfo or WeekUnlockInfo), sets its daily and appList fields, wraps it in an adapter and attaches that adapter to usageList, launchList, notifyList or unlockList on the weeklyNewspaper binding. Today those adapters are PieAppAdapter, BarAppAdapter, LineAppAdapter and RankAppAdapter. The first three take the activity, the data object, a fresh ArrayList and com.bumptech.glide.c_2.b[0]. RankAppAdapter takes no list argument. The usage branch's daily is always an empty list, and only the unlock branch stops the swipe-refresh indicator, after checking the binding again.

What I need is a one-to-one swap to the shared adapters. Usage goes to app.ui.list.WeekBarAdapter, launches to MonthBarAdapter, notifications to YearBarAdapter and unlocks to AppIconBarAdapter. I have to confirm that each new class has a constructor with the same argument order and types as the one it replaces, including the two-argument-plus-glide form for the unlock adapter. I also have to confirm that each accepts the data type passed to it. I am not changing the data building, the binding checks or the swipe-refresh handling, so the change stays small and behaviour outside the adapter does not move. I am writing fully qualified names at the call sites rather than adding imports. That keeps the change inside these four statements and avoids any clash with a short name already imported in this file, which I still need to check.

I am not renaming the locals (pieAppAdapter and the rest), even though the names no longer fit. They are used only on the next line for setAdapter, so renaming them adds noise without changing behaviour. An alternative is to change the old adapters to delegate to the shared ones. That would leave two class families to maintain and would not make this screen depend on the shared code directly.

Edge cases. The usage branch always passes an empty daily list, so WeekBarAdapter has to draw an empty daily series without failing. Each adapter also has to handle an empty appList. The mismatched names, WeekBar for usage, MonthBar for launches and YearBar for notifications, need a check against what each shared adapter actually draws. A test should set up each mode and assert that the matching list gets an adapter of the expected type with the supplied appList. It should also check that only the unlock mode stops the refresh indicator, and that nothing fails when the appList is empty.